Several comments in the AppComponent wiring describe things a reader cannot find or use: names such as PainterResolver.defaultResolver, chatRoomProvider and receiverHolder, a helper's static renderer, and bindings that the comments themselves say are not built. Someone maintaining the dependency graph has to stop at each of these and work out what they refer to, and the answer never affects the code. The comments should explain only the bindings that exist: what each one provides, and why a provider is kept in a local variable or split per consumer. Nothing about how the component behaves should change.

The component wires its providers in sequence, and a few comments in that sequence describe something other than the code beside them. The comment on resolverProvider correctly says it is kept in a local variable because errorMapperProvider is its only user. It then adds a parenthetical naming PainterResolver.defaultResolver and a "merged holder's static", which points the reader to names they cannot look up. Two standalone comments, one after locationProvider and one after replenishSchedulerProvider, describe bindings that are not built: a renderer static and receiverHolder, a SelfProvider over the component. Neither describes the statement that follows it. The comment above the three no-input bindings starts with the history of a single shared object cast to three types. Only its second half, about the discount flags, entitlement status and replenish scheduler, explains what the code does.

My approach is to cut each comment down to what the code shows. The resolverProvider comment keeps its point that the local exists for errorMapperProvider and still calls it the app's one stream session config. I delete the two comments that describe bindings never built, because they are not attached to any statement and explain nothing present. I rewrite the comment over discountFlagsProvider, entitlementStatusProvider and replenishSchedulerProvider to say these are three no-input bindings, one for each consumer. I keep the existing notes on what each one answers.

I considered keeping the removed names in a short "formerly" note. I decided against it, because a reader who finds no trace of those names gains nothing from them. I also leave every statement as it is. DiscountFlags stays constructed with true, the entitlement status still answers false, and the scheduler is still PaywallDiscountReplenishScheduler. The order of provider construction does not change.

Because only comments change, the component should compile to the same graph. A reasonable check is that the build succeeds and that any existing tests for the dependency graph still pass. No other file changes alongside this one. Other files probably need the same cleanup, which I will check as I go through them.